The squad spawner's targeting loop and its squad-sizing method are hard to follow because of vague names. The player loop counters in the spawn pass have short, meaningless names that also match fields used by the squad-spawning method. Inside that method, the nearby-player count, the radar tally, the portal tally and the target position all carry unclear names. Anyone checking the ward, defence, clustering or points logic has to decode these first. I want descriptive names that match the sibling spawner's vocabulary, with spawning behaviour exactly as it is now.

Right now the spawn pass declares two local ints, `rr` and `rr2`, with a comment saying they are kept apart from the fields `spawnSquad` uses. `spawnSquad` starts with `rr2 = 0` and declares no local of that name, so `rr2` is probably a field, and `rr` may be one too. The method's locals therefore shadow those fields. They drive every player loop: the defender scan, the ward downgrade checks against `PlayersDefended`, the 200-block neighbour marking, resetting the selection arrays, the cluster-chaining exclusion pass and the final loop that calls `spawnSquad` with `PlayersInArea[rr]`. A reader has to keep track of which `rr2` means which.

I'll rename the outer counter to `playerIndex` and the inner one to `otherIndex`. That matches the sibling Tubian spawner, which already uses `playerIndex`. It is also being brought in line with the `PlayersSelected`, `PlayersExcluded` and `approved` names used here. With the locals no longer sharing names with fields, the warning comment becomes unnecessary and I can drop it. I considered removing the fields or turning `spawnSquad`'s use of `rr2` into a local. That would change state that is shared across calls, which is a behaviour question and not a naming one, so I'm leaving `spawnSquad`'s `rr2` alone.

Inside `spawnSquad` I'll rename the last parameter `extrapoint` to `playersNearby`, because it receives `PlayersInArea[...]`. That value starts at -1 and counts the other players within 200 blocks. `extra` and `extra2` become `radars` and `portals`, matching what the tile-entity loop counts: radars within squared distance 10000 and portals within 40000. `TT` becomes `target`. It is the heightmap-adjusted player position for Hunt, Airstrike and Message, it is `mutablePos` for Build, and otherwise it stays null before being passed to `spawnPatrolMember`. The parameter keeps its position and type, so callers that pass arguments by position are unaffected. I should still search for any other callers and for any field already named `target`, so that the new local doesn't quietly shadow something.

The main hazard is shadowing running the other way. If I miss a single `rr` or `rr2` inside the spawn pass, it will still compile, because it silently binds to the field, and the loops will index the wrong array slots. So every occurrence has to be renamed in the same edit, including the `PlayersInArea[...]` argument to `spawnSquad` and the `!PlayersDefended[...]` guards on all three ward branches. After that I should check that no bare `rr` or `rr2` remains in that method. The same goes for `extra`, `extra2` and `TT` within `spawnSquad`: the caps of 3 and 40 and the 20, 5 and 10 point multipliers must each refer to the right tally.

Behaviour has to stay byte-for-byte identical. The `multiMod` formula of 1 + n × 0.33 capped at 2, the rounding, the Message/Build split on portal points and the `MI_SPAWNSIZE` scaling are untouched. So are the ward chain from WARD through WARD2 and WARD3 to WARD_USED, and the cluster chaining where an excluded player still excludes its own neighbours.

A test should pin down the points calculation. The existing worked example is Points 50 with 2 neighbours giving 83, then 103 with one radar and 123 with two portals, before the global factor. It should also cover the caps at three radars and forty portals. For targeting, the A/B/C line at 0, 150 and 300 should select only A. A player holding a ward should be downgraded one step only when not already marked defended, and then everyone within 200 blocks should be flagged. Running these before and after the rename shows that only the names changed.